The per-unit call that rolls damage is being renamed across the battle code, and skill fields are getting consistent parameter names. The cannon fire action still uses the old damage accessor. It should use the renamed one so the bullet storm keeps dealing rolled damage and the project builds.

In CannonFireAction, the bullet storm is created with `(long) unit.getRolledDamage()` as its damage. It spawns 60 units behind the owner's x, flies left at 1000, and targets the defender list. The same accessor is being renamed to `rollDamage()` in the other skill code, for example in BattleSkills, SkillCaster2 and FightElderBehavior. Once the old name goes away, this call site no longer compiles. The fix is a straight rename. The spawn offset, speed, color, sound and cannon animation all stay as they are.

I am not adding a delegating `getRolledDamage()` alias. That would leave two names for one roll, and the rest of the code is moving to the new name anyway. A name that starts with "roll" probably signals that each call gives a fresh roll. This site calls it only once per storm, so behaviour should not change. I still need to look for any other callers of the old name and fix them. A test should check that the storm's damage equals one rolled value cast to long.